ProxyOptions compares and hashes its bundle through helpers named q_2.a and q_2.c, which say nothing about what they do. Anyone checking that equals and hashCode agree has to dig into that class. The calls should use clearly named helpers so the contract is readable where it is used.

Today equals casts the other object to ProxyOptions and returns q_2.a(bundle, other.bundle). hashCode returns q_2.c(bundle). The comment asks that the two stay in step, but the names make that hard to check. I am pointing the import at com.google.android.gms.common.internal.Objects and calling checkBundlesEquality for equality and hashCode for the hash. The behaviour is meant to stay the same: only the names the calls go through change. I am not inlining a hand-written bundle comparison. A named shared helper keeps the rule in one place, and other files are getting the same treatment with readable library names.

The edge case that matters is consistency. Bundle equality here is content-based, so the hash helper has to agree with it. I still need to look at whether Objects.hashCode on a Bundle hashes its contents or only the reference. A test should build two ProxyOptions from separate bundles with the same entries and assert both equals and equal hashCodes. It should also check that EMPTY equals a fresh instance with an empty bundle.